The status-conversion helpers in c_2 work with classes named Fq, Gq, Mo and Pi, and with fields like y, z, e, d and c. Reading statusFromThrowable or statusWithInfo, nobody can tell which exception carries a code and status, which one carries only a coded message, or what the response fields attached as info mean. These helpers should refer to the exception, response and info types and their fields by meaningful names, and the doc comments should match. How statuses are built must not change.

Right now statusFromThrowable checks whether the throwable is an Fq and, if so, calls wrapStatus with fq.y and fq.z. It then checks for Mo and calls buildStatus with Mo's y, its message or null, and a null cause. After that it handles ApiException, turning a null message into "", and everything else becomes code 1. statusWithInfo builds on that. For codes 3 and 0 it drops a cause unless the cause is in the ApiException domain. When its Gq argument is non-null it attaches a Pi built from gq.e, an empty string, gq itself, gq.d and gq.c. None of these names says what the thing is, and that is the whole problem.

The classes these names refer to are getting readable names in the same effort. Fq becomes StatusException, with y as code and z as status. Mo becomes CodedException, with y as code. Gq becomes AdResponse, with e, d and c as id, adapter and source. Pi becomes ResponseInfo. My part here is to update the imports, the instanceof checks, the casts and the field accesses to match, and to rename the local fq and the parameter gq. I'll also rewrite the Javadoc on both methods, since it names Fq, Mo and gq directly.

I'm not adding wrappers or aliases that keep the old names working. A rename that only half lands would leave two names for one concept, and that is worse than either one alone. The types in the other c_2 imports are outside this change, so I leave them alone.

The care point is keeping the argument order exactly the same. wrapStatus must still get code first, then status. ResponseInfo must still get id, "", the response itself, adapter, then source. Swapping adapter and source would still compile if both are strings, so that is the likely way to break things quietly. The null-message ternary on CodedException stays as it is. The method bodies otherwise keep their logic, and the ApiException branch is untouched.

Every other caller and subclass of the renamed types needs to be updated too, and I still need to check for any reflection or serialization that relies on the old field names. For tests, I'd pin down a few things. A StatusException should map through wrapStatus with its code and status. A CodedException with and without a message should map through buildStatus. An ApiException with a null message should come out as "". A plain throwable should give code 1. statusWithInfo should drop a non-ApiException-domain cause for codes 3 and 0. And it should attach a ResponseInfo whose fields match the response's id, adapter and source in the right positions.